Some successful (status 200) responses never reach the success listener: a JSON null, a number or a boolean in the data field matches none of the handled types. Requests also can't be matched by the id they return, and the 30-second retry policy may apply too late.

Right now, on a 200 status, the parsed data object o is dispatched by type: JSONObject, JSONArray or String. A JSON null arrives as JSONObject.NULL, which passes the o != null check but is none of those types, so no callback fires. The same happens for numbers and booleans. I'll send JSONObject.NULL down the same path as a real null, and turn the String branch into a catch-all that passes o.toString(). That way any scalar still reaches onRequsetSuccess as a String, rather than me adding a branch for each numeric type.

Separately, the request id from getUUID() is returned but never tied to the request. I'll set it as the request's tag, probably so callers can cancel by that id; cancellation code still needs a look. I'll also set the retry policy on gr before rq.add instead of on the object add returns, so the queue never sees the request without it. Tests should cover a null data field and a numeric one.